Lyrics fetched from the online lyrics service cannot be exercised in tests against stub servers, and the service's result no longer lines up with the lyrics model the rest of the app reads (`isInstrumental`, `plainLyrics`, `rawLrc`, `lines`). Network lyrics lookups need to go through the app's shared outside-host handling, and return data the repository and player view read correctly.

Right now `LyricsApiService` builds its own OkHttpClient with a 5-second connect and a 6-second read timeout and nothing else. Its requests therefore always go straight to the real host, so a repository test can't point them at stub servers or make the host fail. `AuthManager`'s client is getting the shared `OutsideHosts.interceptor`, and I'll add the same interceptor to this client rather than make a separate test-only client. The timeouts stay as they are.

The service also builds `LyricsData` with parameter names the model no longer uses: `isInstru`, `rawText` and `rawSynced`. I'll rename them to `isInstrumental`, `plainLyrics` and `rawLrc`. The instrumental flag still wins even when text is present, and the synced and plain branches keep the same values. The repository probably needs its `fetchLyrics` call switched to `trackName`/`artistName`/`albumName`, and its file path should pass `lines`. Tests should pin these down. Synced lyrics are saved and then served again with lrclib failing. Plain lyrics land in the file. Instrumental and missing lyrics write no file. A miss on the direct lookup falls back to `/api/search`.